The RTP header builder class uses misspelled names throughout. The marker bit is called "market" and the payload type "playload" or "playLoad", in method names and parameters alike. One constructor parameter is named like a method (setCSRC), and setCSRC's own parameter is spelled "cscr". Readers who know RTP have to translate every name, and "market" reads like a domain term rather than the marker bit. The public methods and parameters should use the standard RTP names: marker, payload, csrc. The bytes written into the 12-byte header must stay exactly the same.

The class keeps a 12-byte ByteBuffer named RtpHeader. The constructor and setRtpPacket write into it in order: the version byte, then a marker/payload byte, a sequence number short, the timestamp int, and the final int. The public API exposes setMarket, setPlayLoad and setMarketPlayload, and parameters named market, playload, cscr and setCSRC. setMarket rewrites byte 1 in place. It masks with 0x7F and ORs in the shifted marker. setMarketPlayload writes the marker shifted left by 7, XORed with the payload byte. setPlayLoad has an empty body. None of this is wrong in behavior, but the names misstate the RTP fields they touch.

I want a pure rename. The public methods become setMarker, setPayload and setMarkerPayload. The parameters become marker, payload and csrc in the constructor, setRtpPacket and setCSRC. I am not changing any expression, shift, mask, or the order of writes. A rename that also altered the marker/payload byte would mix two kinds of review, and it would change the bytes on the wire. So the existing comment about payloads of 128 or more stays as it is, as does the empty setPayload body. Both are better handled separately. This fits the wider cleanup under way in the same pass, where literal header types and flags elsewhere are being replaced with named constants.

The public method names change, so every caller of setMarket, setPlayLoad or setMarketPlayload must be updated. I still need to search the project for them. Keeping deprecated aliases under the old spellings would only keep the confusing names alive. Callers that pass values positionally through the constructor or setRtpPacket are unaffected, because the signatures keep the same types and order.

A test should pin the output. For a fixed version, marker, payload, timestamp and csrc, getRtpHeader should give the same 12 bytes as before, apart from the sequence number, which advances per call. It should also check that setMarker sets or clears only bit 7 of byte 1 and leaves the low seven bits intact.